The lite settings dialog (SettingsLiteDialog) fails to find its buttons. It looks them up under generic view ids such as second, third, fourth and a1, which do not match the ids in its layout, and it does not refer to the app's own resource class. The back, music, sound and exit buttons should be found and respond to taps again.

Right now onCreate inflates dialog_settings_lite and then looks up the back image, the background-music toggle, the click-sound toggle and the extra image by R.id.second, R.id.third, R.id.fourth and R.id.a1. These are the same generic names the other dialogs use, and there is no import for the app's R class, cn.qz.furry.syvinex.R. The lookups probably depend on some other R being in scope, or they return views that are not the ones in this layout. I'll add the explicit import and use the ids the layout actually declares: btn_left for the back image, settingsLiteMusicBtn, settingsLiteSoundBtn and settingsLiteExitBtn. The field names and the click wiring stay as they are.

The sibling dialogs get the same treatment. SettingsDialog moves to bt_left, bt_bg, bt_click, bt_move_part and bt_exit_game, and the countdown and conditional dialogs move to btn_right and btn_left. I still need to check that the lite layout really declares each of these ids, because findViewById would return null and the setOnClickListener call right after it would crash. A test should inflate the dialog, check that all four images are non-null, and check that tapping each one reaches the click listener.